CallbackDispatcher no longer compiles against the rest of the project. Several listener interfaces it implements now use different callback method names, and so do a few collaborator classes, fields and helpers it calls. It also imports two different classes that share the simple name DeviceController2, and Java rejects that. I want the dispatcher to build again against the current names with no change in runtime behaviour. The MQTT subscribe-on-connect, the seek and voice-talk result handling, the doorbell snapshot display and the web view picker should all work exactly as they do now.

CallbackDispatcher is one class that implements many callback interfaces and switches on `kind` to decide what `target` is and what to do. Right now its overrides carry names like `onConnectSuccess`, `onDisconnected`, `onConnectFailure`, `onCode3` and `onError5`. The interfaces were reshaped elsewhere, and the companion router next to it already overrides `onActionSuccess`/`onActionFailure` for MQTT. With `@Override` on these methods, the old names fail to compile, and if the annotation weren't there they would silently stop being called. So I rename them to `onActionSuccess`, `onActionCompleted`, `onActionFailure`, `onCode` and `onFailure`. The bodies stay untouched, so kind 13 still polls with the wait count, and a failed status check still polls with 0.

The second problem is the imports. The file currently imports both `app.dispatch6.DeviceController2` and `app.playback.DeviceController2`, and a single-type import clash is a hard error. Most uses need the playback one: case 8 in the success path and case 9 in both paths read its `handler` and `tag` fields. Only case 14 in the device-params path casts `target` to the dispatch6 controller to reach `activity`. I could alias-free import the dispatch6 one and qualify the playback uses, but that means many qualified names. Dropping the dispatch6 import and fully qualifying the single case 14 cast is the smallest edit. I need to double-check that case 14 really gets the dispatch6 type after this, because an unqualified cast there would now resolve to the playback class and throw at runtime rather than fail to compile.

Then there are the renamed collaborators. `app.playback.DeviceTask` is now `FragmentClickListener`, and its controller field is `playbackController`. The MQTT manager's client field is now `mqttIotClient`, which matches what the router uses. `seekToPlayTime` on the playback presenter is now `seekTo`. The host activity's `showImageUrl` is now `showSnapshot`. `CommonWebViewActivity.DEFAULT_VALUE` is now `DEFAULT_TYPE`. The logging helper `LogUtil.logMessage` moves to `CommonHelper.logMessage` in `app.devicesetup.adapter`, which the device router already imports. I'll update every call site, including the Chinese-labelled MQTT and SeekVideo messages, and keep the argument order of message, value and tag.

For edge cases, the semantics need to carry through unchanged. Kind 5 and kind 9 seek failures do nothing beyond logging when there is no handler. The pending seek queue is still polled, and a non-null entry is re-issued through the renamed seek method. Voice-talk stop results are still ignored once the activity is finishing or destroyed. The doorbell still prefers `bellMsg`'s `imgUrl` over `extraInfo`, and `startPlayer` runs either way. For MQTT, the subscribe stays a single topic at QoS 2, built from the product key and device name.

Other places probably still reference the old names, for example any caller invoking `seekToPlayTime` or any remaining `LogUtil` users. I'll rely on the full project build to surface them rather than assume. The `onResult` path reads the renamed constant only into a local, so nothing else depends on its value there.

A test should check that a connect success on the dispatcher subscribes the expected topic with QoS 2 through `mqttIotClient`. It should check that a kind 9 seek success and failure read the `FragmentClickListener`'s controller without a ClassCastException, and that kind 14 still accepts a dispatch6 controller target. It should also check that the doorbell path calls `showSnapshot` with `imgUrl` when present and with `extraInfo` otherwise, and that kind 13 `onCode` and `onFailure` keep scheduling the upgrade poll.